The mail list's paging misbehaves. If fetching a page fails, the next scroll asks for the page after it, so those messages never appear. If the list is reloaded (reset to the first row) while an earlier fetch is still running, that old result lands in the fresh list and the following page starts from the wrong row. Tapping the row at the end of the list, past the real mails, can also break the detail screen. Paging should advance only after a page actually arrives, reloads should never mix in stale data, and only real mail rows should open a mail.

Right now `getMailList` builds the SOAP request from `sRow` and `sRow+perRow-1` and then bumps `sRow` by `perRow` before the call is even made. A network error or a null response still moves the window forward, so the next load skips a page for good. The reset path sets `sRow=1` and `perRow=10` and clears `mLastItem`, but the worker thread started in `loadingData` doesn't know about it. It writes `perResult` and posts message 1, and the handler appends whatever arrives. So a request sent before the reset can fill the freshly reset list, though its `sRow` bump happened before the call and the reset value overwrites it.

I want to advance `sRow` only after a real response comes back, in the worker right after `getMailList` returns a non-null string. To spot stale work, I'll add a volatile `loadGeneration` counter that the reset path increments. The thread stores the current generation in `msg.arg1` before it starts the call. Afterwards it advances `sRow` only if the generation is unchanged, and the handler drops any message whose `arg1` no longer matches. I could instead interrupt or join the old thread on reset, but the blocking SOAP call won't reliably respond to that. A counter carried in the message is cheaper and covers both the `sRow` update and the UI append.

When the handler drops a stale message it still has to clear `mThread`, or no new load can start. The reset emptied the list, so I also call `loadingData` again with the list view's current first visible position, child count and count, which fetches the first page. One edge case still needs a look: `perResult` is a shared field, so a stale thread could overwrite it after a fresh one has written it. Checking the generation keeps the stale result from being shown, but it doesn't protect the field itself.

Separately, `onItemClick` reads from `mailEntityList` by position. The list has a trailing loading row, probably a footer, so a tap there can run past the list. Returning early when `position>=mailEntityList.size()` handles that. Tests should check four things: a failed fetch followed by a retry requests the same row range, a reset during an in-flight fetch neither appends old rows nor moves `sRow` off 1, the dropped message starts a first-page load, and tapping the footer does nothing.